RecommendButton no longer builds against the reorganized shared base libraries. It imports ResponseObserver, ResponseConverter, DebugFlags, GaIdStore and IconLoader from packages that have moved. The request that fetches cross-promotion games is written with short, unclear method names and scheduler references that do not read as a normal RxJava chain. The click guard calls a DebugFlags method under an outdated name. The button should compile against the current libraries and keep its behaviour: load the spread-game list off the main thread, deliver results on the UI thread, and ignore rapid repeated taps.

The button currently pulls its networking and utility helpers from base.app.common.core packages. Those classes now live elsewhere. ResponseObserver and ResponseConverter are under vsbase.lib.common.core.net, DebugFlags and IconLoader are under vsbase.lib.common.core.utils, and GaIdStore is under sdk.vs.base.core.store. Other classes such as GamePresenter, SingleGameWebActivity and AudioUtils are having their imports moved to these same locations. So I only retarget the imports; I don't copy the helpers locally. Keeping one shared copy of each helper is the point of the reorganization.

The spread-game request goes through CoreNetWork.getCoreApi() with calls named c, u and a. The schedulers come from b_2.b() and j.b.s0.d.a_2.a(), and what those refer to is unclear. Read in order, the chain issues the request, maps the body through ResponseConverter into SpreadGameBean, picks a scheduler for the subscription, picks another for observation, and subscribes with a ResponseObserver. I am rewriting it as getCrossSpreadGameList(request), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. GamePresenter already imports these RxJava and RxAndroid schedulers. I need to confirm that the core API interface really exposes getCrossSpreadGameList under that name. The b_2 import then has nothing left to use it, so it goes.

The click listener guards with DebugFlags.isClickBlocked(). The relocated DebugFlags provides the same fast-click guard as isFastClick(), which SingleGameWebActivity is also moving to. The early return on a blocked click stays as it is.

A test should pin down three things. The ResponseObserver's onNext runs on the main thread. A SpreadGameBean response is parsed and handled as before. A second tap inside the guard window does nothing. Any other references to the old package names elsewhere in the module still need a look.